The BLE and socket clients no longer compile against their shared client interface. The interface now exposes the device id as a nullable Kotlin property, takes nullable message arguments, and reads a request's JSON through a getter call. The local BLE client must build and behave as before.

LocalBleClient still overrides getDeviceId and setDeviceId as functions, and it still reads sendData.jsonString from G2Req as a property. The shared interface probably declares deviceId as a String? var now. The other clients, NewBleClient, RemoteSocketClient and LocalSocketClient, are moving to an overridden deviceId property, and callers elsewhere already write deviceId = "". G2Req probably exposes the JSON through an explicit getJsonString() method rather than a property, since BleDataHandler switches to that call too.

I will turn the pair into an override var deviceId: String? with get/set accessors. They keep the current bodies, which log, store into imei, and ignore null. This client keeps imei as its backing state and does not use a backing field. That matters because imei is probably also used by initBleDeviceInfo and the send path. The getter's type becomes nullable, which matches the interface. For G2Req I call getJsonString() and keep the null-skip behaviour. A test should check that setting null leaves imei unchanged and that a null JSON writes nothing.